When saving a status change in the edit-status screen, the app always shows "Updated successfully." even when building the update request fails with an error. Users are told their status changed when it didn't. Show success only when the update goes out, and tell the user to retry otherwise.

Right now the method builds a JSON payload inside a try block, starts an UpdationThread with it, and catches JSONException only to log it through Logs.d. After the try/catch it dismisses the progress dialog if it is showing. Then it unconditionally shows the "Updated successfully." toast. So a JSONException skips execute, but the user still sees success. The cause is simply where the toast sits, after the try/catch, so it runs on both paths.

The fix is to move the success toast into the try block right after execute, and to show a failure toast asking the user to try again in the catch. The progress dialog dismissal stays where it is, after the try/catch, so it still runs either way. Success here only means the task was started, not that the server accepted the change. A more accurate signal would come from the UpdationThread's result, which probably needs a look, but I'm keeping this change small. A test should force a JSONException and check that the failure toast appears and the success toast does not.